Across the app, Android version checks compare Build.VERSION.SDK_INT against raw integers like 14, 16, 23 or 31. That makes it hard to see which release each branch targets. These comparisons should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In PswChangeActivity the code chooses the reflective method name that stops the soft keyboard from opening on focus. It uses "setShowSoftInputOnFocus" when SDK_INT >= 16 and "setSoftInputShownOnFocus" when SDK_INT >= 14. Anything lower falls back to TYPE_NULL. The comment above already says API 16 and API 14, so the bare numbers are readable here. Elsewhere they are not, so I'm making the whole codebase consistent. The values stay the same. I swap 16 for VERSION_CODES.JELLY_BEAN and 14 for ICE_CREAM_SANDWICH, which are compile-time constants with exactly those values. The `>=` operators and the branch order stay as they are.

The other version checks get the same treatment, each keeping its original operator. Examples are 23 → M, 26 → O, 31 → S, 17 → JELLY_BEAN_MR1, and 9 and 8 → GINGERBREAD and FROYO. For `> 23` and `<= 28` I keep the operator and only name the constant, so the boundaries don't move. The constants are inlined, so there is no runtime risk. A test should confirm that the same method name is chosen on each side of API 14 and API 16.